The security check screen in the Wi-Fi module no longer builds. The module's generated resources and view binding now live under a different package, the check item model has moved, and the security check view model's members have new names. The fragment still calls the old ones, and it uses a helper with an unclear single-letter name to clear the header background. I want the screen to build again and behave exactly as it does now: same title, same back handling, same check run, progress and risk count display. The sibling Wi-Fi screens are being brought into line at the same time.

Today `SecurityCheckFragment` imports `R`, `WifiCheckItem` and `WifiFragmentSecurityCheckBinding` from `app.common.module.wifi`. In `initView` it clears the header background through `u.b.a.c.a`, sets the title to "安全检测", and on navigation click fires `WifiEvents.INSTANCE.onSecurityCheckBack()` before pushing `Boolean.TRUE` into the view model through `getBackLiveData().o(...)`. `initObserver` watches `getCheckListLiveData()`, where each emission starts a fresh run over that list. It also watches the position live data, where it calls `getRiskCount()` and notifies the adapter for that row, and `getPercentLiveData()` for the percentage text. `initData` injects ARouter arguments and then calls `setType(this.type)`.

The build breaks because those names no longer match. `R` and the binding are generated under `com.vellafen.module.wifi` now, and `WifiCheckItem` lives in `wifi.model`. `SecurityCheckViewModel` exposes `finishLiveData()`, `getItemsLiveData()`, `getProgressLiveData()`, `countRiskyItems()` and `loadScene(int)` in place of the old members. The background helper is reachable as `u.b.a.ViewUtils.setBackgroundColorRes`. I am mapping each call one-for-one and adding no logic. This is a rename pass, and the fragment's behaviour should come out identical.

I'm keeping the back signal as a live data write that the view model's observers react to. I could call `requireActivity().finish()` directly in the listener, but the view model is designed to signal back navigation, and the other fragments follow that pattern. For the write I use `setValue` and not `postValue`. The click listener runs on the main thread, so observers see the value synchronously, which should match what the old call did for this path. `finishLiveData()` is a plain method, not a property getter, so it has to return a mutable live data for `setValue` to compile. I'll check that in the view model. The other imports stay where they are: `WifiEvents`, `SecurityCheckViewModel` in `wifi.ui.securityCheck` and the factory. Only the generated classes and the model move.

Ordering still matters in `initData`. `ARouter.getInstance().inject(this)` has to stay before `loadScene(this.type)`, or the scene loads with type 0. The position observer still uses the integer it receives to notify a single adapter row, and it recomputes the risk count on every emission. Each items emission still resets the run. None of that changes. The same rename pattern applies to `SignalBoostFragment` (background helper, `finishLiveData().setValue`, new `R` and binding package), to `NetworkCheckFragment` (background helper, new `R` and binding package, back event going through `WifiEvents`), and to `TurboSpeedFragment` (readable Lottie and live data calls). Any other caller of the old security check view model names also has to move. I'll search the project for `getBackLiveData`, `getCheckListLiveData`, `getRiskCount`, `setType` and `getPercentLiveData` to find them.

A test should confirm that the module compiles. It should also pin down three behaviours. A navigation click leaves `finishLiveData()` holding `TRUE` after `onSecurityCheckBack` has fired. `loadScene` receives the type injected from the route arguments. An emission on the position live data updates the risk count text from `countRiskyItems()` and refreshes only that row. A progress emission should still format the percentage with the default locale.